The static field on GameManager that holds the player's saved progress (the coin balance, police tools and the chosen car index, loaded from preferences) is called `background`. The name says nothing about what it holds and suggests a screen or scene. Anyone reading the shop, payment or offer-wall code can easily mistake what it is. Rename it to `playerProgress` wherever it is used, with no change in behaviour.

Today `GameManager.background` is the wallet object. ShopScreen reads `getCoins()` to decide whether to show the poor panel, calls `addCoins` with a negative price when a car or tool is bought, and restores the car with `getCarIndex()`. PaymentReceiver and `RacingMotoActivity.addCoins` credit coins and write the balance to "Racing_Coins" only when the field is non-null. GameManagerTest sets the field to null to stand for a fresh process. Only the name is at fault, so this should be a pure rename. Every null check and every call must keep the same shape, and every store and comparison must keep the same values.

I could leave the field alone and add a well-named getter or a second field pointing at the same object. That keeps two names for one piece of state, and the tests that assign null would still reach the old name. Renaming the field itself is cleaner, and callers change either way. Beyond ShopScreen, PaymentReceiver and RacingMotoActivity, the declaration in GameManager and any other readers still need a search so that nothing refers to the old name. The shop, game-manager, offer-wall and purchase tests only need the new name. Their assertions should stay as they are: the balance left after buying a car, the unchanged balance when the panel appears, coins earned before loading being kept, and saved coins and tools coming back in the next session. Those assertions pin down that behaviour did not move.